On the team detail screen, the "全部成员2人，有效1人" summary should describe the whole team on every tab, not only on the first "all members" tab. A user filtering to one group of members should still see the team's total and valid member counts.

Today the test in TeamAndMoneyJobsTest expects the "全部成员2人，有效1人" line only on tab 0. Tabs 1 and 2 are checked just for the member they should list (阿花 or 大橘) and for the absence of the other one. The filtered pages probably either leave the summary out or count only their own subset. That hides the team's real size exactly where a user narrows the list. The page-building code that renders the summary still needs a look, and it probably has to compute the header from the full team rather than from the filtered list.

I am rewriting the loop so that each tab first waits for its expected member: 大橘 on tab 0, 阿花 on tab 1, and 大橘 on tab 2. That replaces the special-cased condition for tab 0. Then, using a single captured text, the test asserts that the whole-team summary is present on every tab. The exclusions stay as they are: tab 1 must not list 大橘, tab 2 must not list 阿花, and tab 0 has no exclusion. This pins down that filtering changes the rows but never the team totals.